Pooled connections leak whenever a statement fails. In DBCPService, delete, update, executeUpdate and both write methods hand their connection back to the pool only when everything succeeds. After an SQLException the connection stays borrowed, and for the write methods the statement stays open too. The query methods (executeQuery, find and the distinct-column lookup) behave the same way when the query itself fails. On a busy system, repeated errors can drain the pool until every caller blocks. Every failure path should return its connection to the pool, and the documentation should make clear who is responsible for releasing it.

Each statement DBCPService prepares holds a pooled connection of its own. The connection goes back to the pool only when someone calls stmt.getConnection().close(). Today that call sits at the end of the try block in delete, update and executeUpdate, so any SQLException from executeUpdate or setObject jumps straight to the catch and skips it. Both write methods have the same shape. They also close the statement and result set only on the happy path, and the existing comment says outright that after an SQLException they are left open. The one exception is the second write: it closes the connection by hand before throwing its "UPDATE ERROR" DatabaseException when rs.next() finds no row.

For the methods that finish their work before returning, I want try-with-resources over both the PreparedStatement and its Connection. Resources close in reverse order, so the connection is handed back first and then the statement is closed. That is the same order the write methods use today. It covers the SQLException path and the DatabaseException thrown from inside the try, so the manual close before that throw can go. A finally block would also work, but it would need null checks and nested try/catch around each close. In both write methods the statement preparation has to move into the resource header, so the table, key and SQL string building moves out in front of it. I'll keep rs.close() at the end. If it is skipped on a failure, handing the connection back should close its statements anyway, and probably their result sets with them.

The query methods are different. executeQuery, find and the distinct-column lookup give the statement to a DBCPResult, which owns it and releases it once the rows are read. So I cannot close anything on success. On failure, though, nobody else holds a reference. I'll prepare the statement just before the try, so the catch can see it. That is probably fine because the String and statement overloads of prepareStatement report their failures as DatabaseException rather than SQLException, but that needs a check. In the catch I'll call a small static release helper that closes stmt.getConnection() and only prints the exception from that close, so the original SQLException still becomes the DatabaseException thrown.

There are some edge cases. Under try-with-resources, an exception from closing the connection or statement after a failed update is added as suppressed, so the original error wins. On the success path a close failure still turns into a DatabaseException, as it does today. If stmt.getConnection() itself throws in the resource header, the statement is closed but no connection is held to release. I accept that because that call should not fail on a live statement.

Other code uses the same handout pattern. DBCPTable.initColumns closes the meta data connection only on success and needs the same treatment. DBCPConnection's test-query path in getConnection leaves its statement and connection behind on error. Its close() only forgets the DataSource and never closes the pool, so it should keep the pool and close it. The prepareStatement methods there probably need to release their connection if preparing fails, and that needs a look. I'll also extend the getMetaData javadoc to say that callers return its connection by closing it, as they do for statements.

A test should use a pool with a small active limit and run a failing delete, update, executeUpdate and write many times over, for example against a missing table or with a bad parameter. It should then check that the active count returns to zero and that a later valid call still gets a connection. The same check should cover a failing executeQuery and find, and the "UPDATE ERROR" path of write with insert set to false. A successful executeQuery should still return a readable DBCPResult, and its connection should be handed back only when that result is released.